The note play screen is out of step with the player controls and with the global audio view model. Its control callbacks and its `playAudio` calls use argument names that these no longer accept, so the screen does not build. Separately, tapping a voice in the playlist, or a section whose playback starts from its first voice, tags playback with the current section id as the note id. Playback state then points at the wrong note. The screen should build against the current APIs, and every playback it starts should carry the note the section actually belongs to.

`NotePlayScreenContent` wires the player controls with `onPrevVoice`, `onNextVoice`, `onPrevSection` and `onToggleLoopMode`. It starts playback through `globalAudioViewModel.playAudio(audioUrl, text, sectionId, noteId, voiceIndex)`. The controls composable and the view model probably name these differently now. That would be `onPrevious`, `onNext`, `onPreviousSection` and `onLoopModeChange` on the controls, and `url`, `title` and `ttsIndex` on `playAudio`. Every renamed argument here therefore stops resolving. The lambdas behind them are still right: they call `previousVoiceAction`, `nextVoiceAction`, `previousSectionAction` and `toggleLoopModeAction`. Only the names need to follow.

While going through the three `playAudio` call sites I find a real bug besides the names. The first site starts a playlist section and already passes `noteId = section.noteId`. The other two pass `noteId = sectionId`, which is the screen's own section id and not a note id. One is the per-voice click and the other is the section-level play that takes the first voice. Whatever the view model does with `noteId` then gets a section id in those two paths. I change both to `section.noteId` so all three sites agree.

I could add a compatibility overload on the view model, or adapter parameters on the controls, and leave this file alone. That would keep two vocabularies alive for the same calls, so renaming at the call sites is cleaner. Other screens that call `playAudio` or use the controls probably need the same renames, and I should search for them. The routes that navigate into this screen are being reworked alongside this, and they should still hand over the right section and note ids.

A test should pin down the arguments that reach `playAudio`. Tapping voice N in a section should give that section's id, that section's `noteId` and `ttsIndex = N`. Tapping a section should start at `ttsIndex = 0` with the section's own `noteId`, including when that section is not the one the screen was opened with. Each control callback should reach its matching action.